Leaving the adventure screen (MaoXianAcitivity) does not stop its countdown. The timer that updates the end-time label keeps ticking after the activity is gone. That wastes work and can touch a view that no longer exists. The countdown should stop when the screen is destroyed.

Right now the activity works out diff2 as one day in milliseconds minus the time since the stored value. It then starts a DJSCountDownTimer with a one-second interval that writes to end_time_tv. The timer is created inline and never stored, so nothing can cancel it. When the activity is destroyed, the countdown keeps running until it finishes. Because diff2 can be close to a full day, that may be a long time. Each tick probably updates a TextView in a dead activity and keeps the activity alive.

I'll keep the timer in a field, djsCountDownTimer, and cancel it in onDestroy before calling super. Pausing in onPause would be a different choice. The screen probably wants the countdown to keep running while it is only in the background, and tying it to destroy is the simplest fix. The null check covers the case where the code that starts the timer never ran. diff2 can be negative, and whether the timer handles that needs a look. A test should check that no ticks reach the label after the activity is destroyed.